CoursesProgressEntity still imports Intrinsics from app.runtime, and its toString methods build their text through an unclear helper, android.support.v4.media.b_2.a. The model classes are moving to standard library calls. This entity should follow them so it reads plainly and drops that odd dependency.

Right now CoursesProgressEntity imports Intrinsics from app.runtime. Both toString methods, the one on the nested CompletedCourseQuery and the outer one that prints as "CoursesProgressDbEntity(", start their StringBuilder through android.support.v4.media.b_2.a with the prefix string. That helper's name is unclear, but at each call site it only hands back a builder seeded with the prefix, and the appends that follow treat it that way. The neighbouring model classes (CourseCategory, CoursePartition, CourseElement, FeedVideoAdapterData, CourseAuthor) are moving to kotlin.jvm.internal.Intrinsics and a plain new StringBuilder, so this file should match them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and seed each builder with new StringBuilder(prefix). I'm not adding a shared formatting helper, because the sibling classes are dropping theirs. The printed prefixes don't change, including the CoursesProgressDbEntity name, which deliberately differs from the class name. The uses of Intrinsics elsewhere in the file still need a look to confirm the kotlin class has the same methods. A test should pin the exact toString output of both classes.